Five activity test classes (RosOnJobActivity, CapturePhotos, NumberPlate, SafetyPhotograph and Payment) each contain an identical "refused call check still unlocks calling after two minutes" setup. Each one signs in, builds the task intent, switches to an unknown ambassador id, waits for the refusal toast and lets two minutes pass. These copies have to be kept in step by hand. The setup should live in one place, and each test should state only its screen, task and assertion.

Today every aRefusedCallCheckStillUnlocksCallingAfterTwoMinutes test repeats the same six steps. It signs in as 9876543210/arjun123 and builds the intent with UtilityMethods.getIntent plus BACKEND.taskAt(101, queue, screen). It sets SessionManager's ambassador id to 999 so the server refuses the call check, builds and sets up the activity, and idles until the toast reads "No ambassador 999". Then it advances the main looper by two minutes. The only things that vary are the activity class, the screen id (9, 2, 10, 17, 4) and the queue id (1001 or 1003). PaymentActivityTest already advances time through its own idle(Duration) helper instead of shadowOf(Looper.getMainLooper()).idleFor. That is exactly the kind of drift the duplication invites.

I'll put a generic static helper in AppTest that takes the Activity class, screen id and queue id, runs those steps, and returns the typed activity. That way callers keep their own click and assertion. I could have used a JUnit base class or a parameterized test across all five screens. However, each screen clicks a different button, and Payment checks allowedToCall rather than the bottom layout, so a simple helper fits better. AppTest needs to import SessionManager and UtilityMethods. The Looper, Duration and SessionManager imports become unused in the subclasses and should go, and Intent and Robolectric imports stay where other tests still use them. The tests keep pinning down the same behaviour: after the refusal and two minutes, calling becomes possible.